Rate-limited A/B event tracking does not behave as intended. Event times are probably never recorded, so every call ends up treated the same way. And once an event has been tracked, nothing lets it through again after the rate-limit window has passed. Each event should be tracked at most once per window and become trackable again once the window elapses.

In ABTestManager, lastEventTimes is declared but never initialised. Reading from it or calling put on it probably throws, and the surrounding catch blocks swallow the error silently, so no event time ever gets stored. The rate-limit check is also incomplete. It sets rateLimitAllowsTrack only in the branch for an event with no prior entry. When there is a previous lastTrackedEvt, the only outcome is a refusal, however old that entry is.

I'll initialise the map where the field is declared, so every path sees a real map rather than needing a null check at each use. I'll add a branch that allows tracking when currentDate minus lastTrackedEvt is at least rateLimitSeconds * 1000. Because of the >=, an event exactly at the boundary is allowed. The map is written from tracking calls that may run on different threads, so I'll wrap the put in the existing lock and update that field's comment to say it guards these writes too. The other maps stay unguarded. A test should check three cases for the same event name: the first call tracks, a repeat inside the window does not, and a call after the window tracks again.